For fixed-length string members, the generated C setter only copies the value for narrow strings. For wide string types the generated setter ignores its argument and leaves the member unchanged. Wide fixed-length members should be copied with the same truncation and zero-padding behaviour as the narrow ones.

When a member has a fixedLength attribute, the generator writes a setter whose body is a strncpy into this->memberName, bounded by fixedLength, and then writes the closing brace. That strncpy sits under a condition, probably the narrow-character case. For the other branch nothing is emitted before the brace, so a wide fixed array gets a setter that does nothing. I'll add an else branch for that case. I'm not using a library call such as wcsncpy, because the element type of these arrays probably isn't wchar_t. A hand-written loop works for any integer element type. It copies up to fixedLength elements or until a zero in value, then zero-fills the rest up to fixedLength.

This matches strncpy exactly. A short value is padded with zeros, and a value of fixedLength or longer is truncated with no terminator. I wrap the loop in its own braces and declare int i at the top of that block, so it stays valid in older C dialects and its scope stays local. A test should generate a setter for a wide fixed-length member, compile it, and check three things: a short value is padded, an over-long value is cut off at fixedLength, and an earlier longer value is fully cleared by a later shorter one.